The merchant job tests don't check three edge cases. The first is a random bonus range typed as a lone "." on the product service page. The second is the same input on the merchant service page. The third is opening a product's coupon page after that product has been deleted from another phone. Each should give a clear message and not crash. The service pages should show their "please verify the range" toasts. The coupon page should say "商品不存在" and stay open. These cases should be pinned by tests.

Today the flows in MallMerchantJobsTest only enter well-formed numbers. On MallProductServiceActivity the test goes through ready_back, back_bonus, then only_rel with "5". On MallMerchantServiceActivity it reads back "5" from random_min_edit and moves on to send_daily and only_rel. Nothing checks what happens when a field holds text that looks numeric but does not parse, such as a bare ".". Nothing checks the coupon page when the server no longer has the product. These are the inputs most likely to throw inside a number parse or a null lookup, so I want them covered. Whether the activities already handle them well still needs a look when the tests run. Only the test file is in scope here.

For the product service page, I select random_rel, put "." in random_min_edit and "5" in random_max_edit, then submit. The latest toast must be "请核实随机返金豆比例范围". I do this before only_rel so the rest of the flow keeps working. For the merchant service page, I overwrite random_min_edit with "." and submit. I expect "请核实赠送金豆的范围", then the existing steps continue. Asserting the exact toast text shows the input reached the range validation rather than being silently dropped.

For the deleted product, I remove it from merchant.products in the fake backend, after the coupon percent check. Then I click coupon_line_one on the first row again and start MallCouponManagerActivity from the intent the list launched. I await a "商品不存在" toast and assert the activity is not finishing. That pins down the choice to keep the page open with a message rather than close it quietly.